The walk-faster background task no longer builds against the helper classes it uses. Its API client builder, the Activity Recognition API handle, the result-callback type and the small connected-or-failed result holder it leans on have been renamed or dropped, so the service cannot compile. I want the service ported to the current helpers with the same behaviour. It should still wait for the connection before giving up, log a warning when it cannot connect, register or remove activity updates, log the outcome, and release the client when done. Walk-faster detection depends on this task running.

Right now `onRunTask` builds a `GoogleApiClient` through `GoogleApiClientBuilder`, adds `ActivityRecognitionApi.API`, and registers `connectionHandler` as both connection callback and failure listener. It then blocks up to 30 seconds on `blockingConnect` and wraps the outcome in a `ClientResult`: `ClientResult.ofClient(client)` on success, the shared `ClientResults.FAILURE` otherwise. A failed `isSuccess()` check logs a warning. Otherwise it calls `requestActivityUpdates` or `removeActivityUpdates` with the client pulled back out through `getClient()` and a cast. It attaches a raw `ResultCallback` whose `onResult(DataResult)` logs success or failure and then calls `g()` on the client. That name is unclear, but it presumably releases the connection.

The trouble is that these types are tied to helpers that are gone or renamed. The builder, the API handle, the callback and the result holder all need replacing. A raw `ResultCallback` overriding `onResult(DataResult)` is fragile anyway, because a generic listener needs its type argument for that override to type-check. So I move to `ApiClientBuilder` and `ActivityRecognitionApis.API`. I use `BasePendingResult.ResultListener<DataResult>` for both callbacks, so the existing `onResult(DataResult)` bodies stay valid.

For the connected-or-failed value I use a generic optional, `OptionalValue<GoogleApiClient>`. I pick it over keeping a custom result class. `OptionalValue.of(client)` and `absent()` say exactly what `ClientResult` said, and `get()` returns a typed `GoogleApiClient`, so the casts at each use go away. The explicit type witness on `absent()` is needed because it sits in a conditional expression. I mark `result` final since both anonymous listeners capture it. This keeps it compiling whatever source level the project targets. The builder's `addConnectionCallbacks` and `addOnConnectionFailedListener` now take `ConnectionCallbacks` and `ConnectionFailedListener`. I cast `connectionHandler` to each. That cast only holds if the handler's class implements both interfaces, which I still need to check. If it does not, the cast fails at runtime rather than at compile time.

Behaviour should not move. The 30-second timeout, the `b()` check on the connection result, the warning log site, and the request-code-15 `PendingIntent` are all left as they are. The interval flag and the `g()` call in both callbacks also stay. On a failed connect we still return before touching `get()`, so `get()` is never called on an absent value. Since the pending intent does not change, a later removal still matches an earlier registration. One thing to confirm is that `DataResult` really is what these pending results deliver to the new listener type, because the bodies cast it to `Status`.

A test should pin down both branches after connecting. With the feature on, updates are requested with the flag's interval; with it off, they are removed with the same pending intent. In each case the callback runs and the client is released afterwards. A second test should force `blockingConnect` to report failure. It should check that the warning is logged and that neither request nor remove is attempted.